The barcode scanning code picks readers and decoding paths by comparing format and symbology numbers against bare integer literals such as 10, 18, 21 or 26. Comments next to some checks list which number means which symbology, but nothing ties those numbers to the values the BarCode class itself uses, so a mistyped or renumbered value would fail silently. I want these checks to read as symbology names and rely on BarCode as the single source of truth, with scanning behaviour left exactly as it is. That makes the dispatch logic easier to review and safer to change.

Right now the scanner builds its list of postal readers by passing 21, 20, 22, 25 and 26 to the PostalCodeReader constructor. It then branches on reader.getFormat() in several places. 10 routes to Pdf417Reader.decodeAll, 18 to BarcodeDecoder.filterBars, and 19 to Ean13Decoder.filterCandidates. The same set of eight formats (10, 18, 19, 20, 21, 22, 25, 26) gets a single EdgePairTask instead of the trace tasks. applyAddOns checks symbology against 6, 7, 14 and 15. scanMatrixCodes dispatches 5, 17 and 24 to the Data Matrix, QR and Micro QR readers. The EdgePairTask constructor gives only formats 26 and 10 a private barRuns2 buffer. The only mapping from number to meaning is a few inline comments, and applyAddOns has none.

The risk is not a present bug but fragility. Each literal has to agree with whatever value BarCode and the individual readers use for that symbology, and nothing checks that. The long OR chain in the edge-pair decision is especially hard to audit: to confirm it covers PDF417, both RSS variants and all five postal codes, you have to cross-reference each number by hand.

I'll use named constants on BarCode throughout: POSTNET, PLANET, RM4SCC, AUSTRALIAPOST, INTELLIGENTMAIL, PDF417, RSS14, RSSLIMITED, EAN13, EAN8, UPCA, UPCE, DATAMATRIX, QR and MICROQR. BarCode is the natural home because bc.getSymbologyInt() already comes from it, and BarCode is already referenced here. I considered a local enum or a private constant block in this file, but that would just make a second mapping that could drift from BarCode. Swapping the int comparisons for something like instanceof checks on reader classes would change dispatch semantics, which I don't want in a cleanup. Whether BarCode already exposes all of these names, and as int values compatible with getFormat() and getSymbologyInt(), still needs a look. No other code file changes alongside this one, so they probably must already exist.

The main edge case is value equality. Each constant has to equal the literal it replaces: 21 for POSTNET, 20 for PLANET, 22 for RM4SCC, 25 for AUSTRALIAPOST, 26 for INTELLIGENTMAIL, 10 for PDF417, 18 for RSS14, 19 for RSSLIMITED, 6 for EAN13, 7 for EAN8, 14 for UPCA, 15 for UPCE, 5 for DATAMATRIX, 17 for QR and 24 for MICROQR. If any constant differs, a reader would silently take the wrong path. For example, the casts to Pdf417Reader or MicroQrReader could throw ClassCastException, or postal codes could start getting trace tasks. I'll check each against the existing comment mapping and the BarCode definitions.

The inline comments naming the numbers (the postal list, the PDF417/RSS note, the matrix note, and the "formats 26 and 10" note in EdgePairTask) become partly redundant. I'll leave them or update them lightly rather than rewrite them, since the behaviour they describe does not change. The order and structure of the branches stay the same. The exception thrown when no readers are configured is untouched.

For tests, I want to pin down that each symbology is still handled the same way. Enabling each postal option should still produce a reader whose getFormat() equals the expected constant. PDF417 and the RSS formats should still go through their special pre-passes. The eight edge-pair formats should produce EdgePairTask rather than trace tasks. EAN-13, EAN-8, UPC-A and UPC-E results should still get plus2/plus5 handling. A simple check asserting the numeric values of the BarCode constants would also catch accidental renumbering.